The `Game` fields that hold the font line heights carry misleading names. `Game.lives` actually holds the main font's height, which is used as a row and tile size. `Game.stage` holds the splash font's height. `Game.score` holds the sound-state label. Menu layout code that reads "lives" or "stage" as a pixel size is confusing and easy to break. The fields should be named for what they hold, and behaviour should stay exactly the same.

At start-up step 6, GameScreen2 measures the splash font into `Game.stage` and the image-data font into `Game.lives`. It also copies the latter into its own `tileSize`. The menu screen then uses `Game.lives` as the row height: 1.5 times it for row spacing, and plus 8 for the cursor box. It uses `Game.stage` plus 16 as the height of the name-entry box. None of these values has anything to do with lives or stages. I'm renaming the fields to `tileSize` and `fontHeight`, and `score` to `soundLabel`, which SplashScreen sets to 10 or 11. GameScreen2 already calls its copy `tileSize`, so matching that name keeps the two consistent.

The alternative would be to leave the fields alone and add comments, or to introduce accessors. Neither fixes the misleading reads at every use site. This is a pure rename, so the arithmetic stays unchanged: the ItemList even-rounding, the hit-test margins and the centring offsets all keep the same expressions. Every reader and writer has to move together. That covers MenuScreen, ItemList (including its doc comments, which quote "lives 15"), SplashScreen, GameScreen2 and the StartTest assertions. Anything else still referencing the old names probably needs a look too. The tests should keep pinning the measured heights of 14 and 12 and the sound label values of 10 and 11 under the new names.